The cart screens update the stored cart count by calling a getter method on the order object. The order model now exposes the cart quantity as a property instead, so these call sites should read that property. The badge count must stay correct and the code must keep compiling.

In CartActvity, the badge count is written through preferencesProvider.setCartCount(orderData.getCartQuantity()) in three places. One is the order setter. The others are the two coroutine paths that turn rawResponse into an order through toOrderResponse(orderData). CartGifPickUpActivity has the same pattern in its order setter and after its delete flow. The order model is changing so that the quantity is read as a Kotlin property, cartQuantity, and not through an explicit getter function. Once that happens, the old call sites probably stop compiling, or at least stop matching the model's style. The fix is to read orderData.cartQuantity (field.cartQuantity in the pickup activity's order setter) everywhere.

This only renames the access. The order of operations stays the same: in the response paths the count is still set after toOrderResponse fills orderData. Any other callers of getCartQuantity elsewhere still need a look. A test should check that after a response is applied, the stored cart count equals the quantity the order computes, including an empty cart.